The UI tests on the Q&A, topic square, search and ask screens fire view click listeners directly. A listener runs even when its view is hidden, disabled, off the screen or still sliding in behind a page animation. So a test can pass while a real user could not reach that button. We want every tap in these tests to behave like a user's touch. A tap should fail when the view is not actually visible and reachable on the laid-out screen. This keeps the tests honest about what people can really do.

Today TopicListTest drives the square through performClick on the follow text, the like area, the share footer, whole rows, the fab and the header's search icon. performClick only invokes the listener. It does not care whether the view is attached, shown, sized or inside the visible part of the window. The same pattern runs through QuestionListTest, SearchAaTest and AskTest. So these tests prove that a listener exists, not that a person could hit the control. The fix is one shared helper, tap, in the com.h3c.zhiliao test package. It checks that the view is really on screen and then delivers a touch at it. Every performClick in these files then becomes tap.

A real touch has preconditions that performClick ignores, and I have to satisfy them. In this file, page(i) sets vp.currentItem, which on a ViewPager smooth-scrolls. The clock stands still under Robolectric, so the target page is probably left mid-slide and its rows are not where a touch would land. Switching with setCurrentItem(i, false) puts the page in place at once, and the tapped rows are then genuinely visible. I choose this over pumping the looper, because these tests are not about the slide.

The header search icon is found today as the first child of the fab's parent, which is a fragile guess about layout order. A touch-based check would expose it if that child is not where the user sees the search icon. I address it as the first child of binding.originalToolbar, which names the toolbar the icon actually lives in. With that, the ViewGroup import is no longer needed here. The index 0 is still an assumption about the toolbar's children, and it probably deserves a look.

Other files need the same care. In AskTest, next() taps the right button and the wizard's pager then animates to the next page. Because tap needs the next page's views on screen, next() has to step the main looper in small increments and call vp.computeScroll so the slide finishes. The label list is a subtler case: rowTexts lays the list out off the screen, so a row found that way is not where a user would see it. A small shown() step requests layout on labels and waits until it settles before the row is tapped. The search results, product chips, image grid cells and header texts in the Q&A tests simply switch to tap.

The tests themselves pin the behaviour down. Each assertion after a tap must come from a touch on a visible view: following, liking, sharing's failure message, opening the detail with the right KEY_PID, search opening with KEY_TAB "话题", and publishing with KEY_FOR_PUBLISH 2. If a control is moved off screen or hidden, these should now fail rather than pass silently. The unfollow test still expects the topic to drop out of the followed page's list.